The event dispatcher no longer compiles against the rest of the SDK. It still points at the old helper and uploader APIs and at two separate flusher classes for the hourly and session-based uploads. The prefs and uploader helpers have been reworked, and package helpers now come from the shared common library. The dispatcher should work with the current helpers, and every stored-event upload should go through one event flusher. The throttling, retry-count and one-upload-at-a-time behaviour must stay exactly as it is, so collection and upload timing do not change for apps in the field.

The dispatcher's handler does four upload-related jobs. Code 1 uploads the stored events named by a parcel's tag. Code 6 starts a state upload through an UploadRunnable. Code 8 flushes pending events and then uploads stored events at most once an hour, keyed on "l_e_u_t". Code 9 uploads stored events after the session has run long enough. Each job is guarded by an AtomicBoolean on the uploader. Event uploads check one flag, which the uploader now exposes as inProgress. Code 6 checks and sets the other, now called busy. Code 6 also rejects an appInfo whose key is empty, now through Uploader.isKeyEmpty, and clears busy again right away so later code-6 messages are not blocked. Prefs access is now through PrefsHelper.loadInt and PrefsHelper.getEditor. PackageUtils now lives in org.obvabex.common.utils.

The cause is plain drift. Those helpers were renamed or moved, and the dispatcher still uses the old names. It also builds a StateFlusher for code 8 and a UsageReporter for code 9. Both only ever called upload with a null parcel, a null event list and the "u_e_f_c" fail count, which is exactly what EventFlusher does. With a null parcel, EventFlusher loads up to MAX_EVENT_COUNT_FOR_UPLOAD rows with no tag filter. It deletes them on a non-negative result and resets "u_e_f_c" to 0. On a negative result it stores failCount + 1. It returns early on -11 and leaves the other upload's flag and rows alone. PendingFlusher already uses it this way. I'm dropping the two extra classes instead of repointing them, because one result path for stored events is easier to reason about. I still need to check that neither of the old classes did anything beyond that, such as a different limit or extra, and make sure nothing else still imports them.

I'm keeping the handler's structure rather than moving the throttle checks into the flusher. The throttle differs per message: code 8 uses a fixed hour, and code 9 depends on the failure count. The comments around those checks describe the behaviour I want to keep.

The edge cases are the same as before and have to stay that way. In code 8, a negative elapsed time (clock moved back) allows the upload. "l_e_u_t" is written before the upload starts, so a failed upload still waits a full hour. In code 9, a fail count of 0 needs elapsed above 9000000 ms, and any failure drops that to 300000 ms. A session start still at 0 lets the upload through. In code 1, if an upload is already running, the message starts nothing and is not retried. Because the wait in codes 8 and 9 depends on "u_e_f_c", reading it with PrefsHelper.loadInt must return the same stored value the old read did. I'll check that its default is 0, matching the getInt("u_e_f_c", 0) used in code 9.

Outside this handler, every other user of the old flag names, isInvalid, read and edit needs the same renames. The same goes for any remaining import of alex.util.PackageUtils. UploadRunnable and the state callback presumably clear busy when they finish; I should confirm that, or code 6 would stall after the first upload.

Tests should pin several things down. While inProgress is true, codes 1, 8 and 9 start no upload. In code 8, "l_e_u_t" is written just before an upload, and a second message within the hour does nothing. In code 9, the 9000000/300000 ms choice follows "u_e_f_c". In code 6, an empty-key appInfo leaves busy false. After a -11 result, neither rows nor the fail count change.